TimePopup, the list of playback durations, is built against a popup base class and a window-height helper whose names are unclear, and its lifecycle hooks are called o() and q(). It should use the XPopup library's bottom popup and window-height utility directly, like the other popups in the app. That way the popup code is readable and consistent.

TimePopup extends d.f.b.b.m. It caps its height at 85% of a window height that d.f.b.g.e_2.a(getContext()) returns. It overrides o() to set up the RecyclerView with a LinearLayoutManager and q() as an empty dismiss hook. The other popups (CustomTimerPopup, MixPopup, CountdownPopup) and the loaders that show them are moving to com.lxj.xpopup types: BasePopupView, PopupInfo, show(). TimePopup has to follow, or it will no longer fit how those call sites build and show popups.

I'll make it extend BottomPopupView and compute the cap with XPopupUtils.getWindowHeight, keeping the 0.85f factor. I'll rename o() to onCreate() and q() to onDismiss(), with the same bodies, so the overrides still bind. Only renaming the hooks would not be enough, because the base class has to be the one that calls them. Whoever shows TimePopup probably needs a check for leftover references to the old types. A test should confirm that onCreate fills the list and that the height stays at 85% of the window height.